AppPreferences still calls an unclear project-local helper, ComposeIntrinsics.checkExpressionNotNull, to null-check the base context while it unwraps a Context to find its Activity. The wider codebase is standardizing on the Kotlin runtime's own null-check helper, and this file should follow suit. That keeps the code consistent and readable.

In AppPreferences, the loop walks ContextWrapper.getBaseContext() until it reaches an Activity or a context that isn't a ContextWrapper. After each step it asserts that the result is non-null, naming the expression "getBaseContext(...)". That assertion goes through ComposeIntrinsics, an unclear local helper. The files around it are moving from similar odd helpers to the kotlin.jvm.internal.Intrinsics equivalents. The parameter checks become checkNotNullParameter, and the equality checks become areEqual. The matching replacement here is Intrinsics.checkNotNullExpressionValue. I keep the same argument and message string, so the check has the same intent.

Two other parts stay the same: the loop's stop condition, and the later (Activity) cast. That cast still needs the chain to reach an Activity. Once the import changes, I should check whether ComposeIntrinsics is still used anywhere else. A useful test is to unwrap a nested ContextWrapper around an Activity and confirm the same Activity comes back.